The editor's category strip can't be driven by the new edit session. The session already knows the style categories, the active category, the visible styles with the applied one, and the style a deep link opened. The view, however, offers no way to receive any of that: it cannot build its tabs, select a tab, show a style list with a selection, scroll to a style, or redraw the PRO locks after a purchase. Its tab-selection hookup also relies on unclear member names and on the tab layout's internals. The strip should reflect the session's state and report tab choices back reliably.

Today the view keeps its binding and its item-click listener list private. It builds a tab listener against an interface with unclear names (d_2, with methods a, b and c), checks whether a tab's field a is a String, and forwards that value to onTabSelected. It registers the listener by adding it directly to the tab layout's f0 list, after a contains check. That check compares against a freshly created object, so it probably never matches anything. Outside of that, nothing can push categories or styles into the view.

The edit session's observers need several calls on this view. They hand it a list of StyleCategory to turn into tabs, select the tab for a category id, give it the items plus a selectedIndex, scroll to the deep link's style, and refresh the items. StyleItem now lives in the styleitem package, and StyleItemAdapter already has submit and refreshItems. So this view mostly delegates. The fragment probably also needs to register click handlers and reach the binding, which is why I'm opening up both binding and itemClickListeners.

For the listener I'm switching to the public TabLayout API: OnTabSelectedListener with onTabSelected reading tab.tag, registered with addOnTabSelectedListener. The category id travels as each tab's tag, so the forwarding stays a plain string check. Relying on public API beats reaching into the layout's internal list.

The trickier part is feedback loops. A tab selection goes to the session. The session sets the active category. That reaches selectTab, which could select the tab again. So selectTab only selects a tab whose tag matches and that isn't already selected. The session's observer also checks that the id is in tabStyles. setCategories returns early when the incoming ids equal the current tab tags in order, so a re-emitted list doesn't tear down the tabs and lose the selection. Tabs are added with setSelected false, so building them doesn't fire a selection by itself. Whether removeAllTabs triggers callbacks during a real rebuild still needs a look. scrollToStyle ignores negative positions, since -1 means no style applied.

A test should pin down these behaviours:
- Calling setCategories twice with the same ids leaves the tabs untouched.
- selectTab on the already-selected id does not invoke onTabSelected.
- Selecting a tab forwards its tag string.
- setStyles reaches the adapter with the given index.
- scrollToStyle(-1) does nothing.